In the error-log view action, the local holding the looked-up Transactions EJB home is named `fh`. That name says nothing about what it holds and doesn't match what the variable is. It should get a descriptive name, consistent with the sibling error-log download and delete handlers, so the audit-logging code reads clearly.

The action looks up the Transactions home at java:copsap/Transactions through EjbTools.ejbLookup and stores it in a variable named `fh`. It then calls create() on it and records a "查看错误日志" transaction with addTransaction. The name `fh` is unclear and probably reads as some kind of file handle, which is misleading in code that also deals with file names. The download servlet and the delete action repeat the same lookup-and-record block under the same name, so I am renaming the variable to `home` in all three to keep them uniform.

I am only renaming. I could pull the repeated lookup into a shared helper, but that would change structure across several handlers, and this task is only about clarity. Behaviour stays the same: the lookup JNDI name, the ServletException message on failure, and the addTransaction arguments are all unchanged. All three uses of the variable have to be renamed together, the declaration, the assignment and the create() call, or the file won't compile. No new test is needed beyond the existing build and behaviour still passing.